In VerifyPhone, the field that holds the number shown to the user is called simpplenumber. The name is unclear and looks like a typo. It should get a readable name that says it is the local, display-only form of the number. This is part of a wider cleanup of confusing field names, and it must not change any behaviour.

VerifyPhone keeps two strings from its intent. The first, phonenumber, is the number sent for verification. The second, simpplenumber, is only put into desci's text in the "שלחנו אותו למספר" message. The name simpplenumber gives no clue to its role, and the comment has to explain it. I'll rename the field to localNumber, because it holds the number in the form shown locally to the user, and update the comment to match.

The intent extra key "simpplenumber" has to stay exactly as it is. It is probably written by the screen that starts VerifyPhone, so renaming the key would silently turn the message into "null" unless that sender changed too. Checking the sender is still on my list. This is a private field, so nothing outside the class refers to it. A test only needs to confirm that desci still shows the number passed under the "simpplenumber" extra.